The boot and screen tests for the autorun service do not pin down two behaviours. After boot, an app should only be counted as restarting itself once it shows up again in a later round, not straight after the boot kill. Turning the screen off should kill nothing. Both need checking so a regression cannot slip through.

Right now the boot test runs the service once with the boot intent. It checks that org.alpha was killed as a background package, and then expects its restart count from AutorunUtils.getEnabledPackages(true, true) to already be 1. That expectation has the order wrong. The boot round kills the app once. A restart can only be seen when the app is running again in a following round. So straight after boot the count for org.alpha should still be 0. I then run the service again with a plain intent for AutorunJobIntentService, and after that the count should be 1. I keep the check that com.google.maps stays at 0.

The screen test runs the screen-off work and then the screen-on work, but it only checks the kill after screen-on. I add a check after the screen-off run that shadowOf(activityManager).getBackgroundPackage() is still null. That pins down that screen off kills nothing. The service code may need a look to confirm it behaves this way on both paths.